The provider classes are written against an unclearly named provider interface, `wj.a_2`. Their dependencies use an equally unclear type, `h0_2`, where the code actually means a Moshi instance. This provider also imports `ToastDispatcher` from `app.toast`, while related factories use `toast.ToastDispatcher`. That makes the dependency wiring hard to read and easy to mismatch. The providers should implement the standard `javax.inject.Provider` and name Moshi and `ToastDispatcher` by the types the rest of the code uses. The `HttpErrorHandler` binding must keep working as before.

`IndexedProvider` currently implements `wj.a_2` and holds three raw `wj.a_2` fields plus an `index`. `get()` copies the fields into locals and switches on the index. Index 0 has its own branch. Every other value, negatives included, builds an `HttpErrorHandler` from `(Resources) first.get()`, `(ToastDispatcher) second.get()` and `(h0_2) third.get()`. The problem is the types. The third dependency is really a Moshi instance, and `ToastDispatcher` comes from `app.toast` rather than the `toast` package the other factories import. The cast therefore probably doesn't match what `HttpErrorHandler` expects.

I'll make `IndexedProvider` implement `javax.inject.Provider` and switch the fields, locals and constructor parameters to it. The third cast becomes `Moshi`, and `ToastDispatcher` is imported from `toast`. I keep the providers raw rather than giving them type arguments. One class serves two bindings, and the element type depends on `index`, so a single generic parameter can't describe both. That keeps the casts in `get()`: a raw provider that supplies the wrong type still fails only at `get()` with a ClassCastException, as the class comment says. The constructor keeps `index` as its last argument.

The same interface swap has to happen in the sibling factories, including `ProviderFactory`, `ConsultFactory`, `MonitoringFactory` and `ConsultationDependenciesProvider`, so the graph stays consistent. Every place that constructs `IndexedProvider` must then pass `javax.inject.Provider` instances. I still need to check the `HttpErrorHandler` constructor to confirm it takes `Resources`, `toast.ToastDispatcher` and `Moshi` in that order. A test should pin down three things: a non-zero index, including a negative one, yields an `HttpErrorHandler` from those three providers; a provider of the wrong type throws ClassCastException on `get()`; and index 0 still takes its own branch.